When the paster picker is scrolled down to the food group, its tab never shows as selected. The tab after "文字" stays unhighlighted even though the group is on screen. The food tab should light up like the others, so the tab bar matches where the list actually is.

In ActivityPaster, the scroll handler works out which group is visible by looking each one up in pasterLayout with findViewWithTag and checking getLocalVisibleRect. When the "文字" group is not in view, it looks up the view tagged "美食". The food group in the list is tagged "食物", which is what the test's tag list uses. So the "美食" lookup probably never matches a view: pasterpage_shiwu never gets selected, and a null result would throw on getLocalVisibleRect. The fix is to use the tag the group really carries. I am not adding a null guard, because a guard would hide a mismatch like this one rather than expose it. The EditReporter import also moves to the com.alterel.xcamera.stats.report package, which has to match where that class now lives.

A test should start the activity the way the editor does. It should check that each tag has a titled group with five items. It should then scroll to each group and confirm that only the matching tab shows its selected drawable, with the food group included.